The trip result presenter no longer matches the APIs of the classes it talks to. Its view, the place store and the booking map presenter have moved to new method names and signatures, so the presenter calls methods that either no longer exist or behave differently. The presenter needs to use the current APIs again while behaving exactly as before. That covers the finishing-activity guard, saving a visited place, the error and retry dialogs after a failed request, the no-active-trip refresh, and opening trip details. Until then, the screen that follows a trip is broken.

Right now the presenter reaches into its view in several places using names the view no longer offers. The early-return guard in the active-trip check asks `view.isActivityFinishing()`. The error and rating-failure handlers get their dialog through `view.getMessageDialog().getNoticeDialog()`. When there is no active trip, it calls `view.onNoActiveTrip()`. When the trip id does not match, or there is no trip but the id is not empty, it calls `view.openDetail(id)`. Outside the view, saving a place goes through `PlaceStore.getInstance().save(place, entry.type, 1)`, and the preference-key lookups go through `BookingMapPresenter.lcEvent(...)`. All of these were renamed or reshaped elsewhere, and the presenter has to follow.

The finishing guard is the one that needs the most care. The booking map presenter's location callback now asks `getBaseActivity().isFinishing()` directly, and I'm doing the same here instead of keeping a convenience wrapper on the view. This keeps one clear source of truth: the activity's own state. Both branches of the phase check use the guard, so both must change, or one path keeps calling a method that is gone. I still need to check that `getBaseActivity()` cannot return null at this point. The surrounding code already calls it freely to load strings, which suggests it is always set while the view is attached.

For the dialogs, the handlers need a `NoticeDialog4` that they fill with content and give a right-hand button. That button uses `DismissAndCloseClickListener` for the general error and `DismissAndResolveClickListener` for the rating retry. That dialog is now reached through the view's inner `view` and its `getLoadingDialog()`. The name is unclear, because the result is used as a notice dialog and not a loading spinner. The return type is still `NoticeDialog4`, and the rest of each handler stays the same: the message fallback to `general_error_alert` or `rating_error_alert`, `setContent`, and the close or try-again button. I'm not renaming anything on the view side in this change.

The place store now takes a boolean where the old call passed the integer `1`, so `insertAt(place, entry.type, true)` is the direct match. I'll confirm in `PlaceStore` that `true` means what `1` meant. The `createdAt` defaulting before the call stays the same. On the booking map presenter, only the helper is now called `decrypt`. The three encoded arguments and the preference checks around them are unchanged. I leave those constants exactly as they are.

The remaining view calls are plain renames. `onNoActiveTrip()` becomes `refreshBooking(true)`, and I'll check that `true` selects the same no-trip refresh. `openDetail` becomes `openTripInfo` at both call sites. The conditions around them do not change: a null trip with an empty id still returns without opening anything, and a matching id still skips the open. Other files are moving too. `ClientInvoiceActivity` renames its dialog field and its cache call in the same sweep, so I'll build the whole module and make sure nothing still calls the old names.

Tests should cover the outcomes, not the names. When the base activity reports it is finishing, the active-trip check returns early. A failed request shows the notice dialog with the given message, or with the fallback string when the message is empty, plus the right button label. A place with `createdAt` at zero or below is stamped and then stored. `openTripInfo` is called for a null trip with a non-empty id and for a mismatched id, and never for an empty id or a matching one.